The dialog helpers on the game view model take differently named arguments at every call site. Callers pass the same ideas as text, description, kindOfTitle, positiveButtonText, confirmationText and similar names. One consistent set of parameter names across all dialog calls would make dialogs easier to write and review.

In AnimalModel the follow dialog goes through gameVM.showDialog and the substitute dialog through gameVM.showDialogWithNegative. Both pass the body as text, the confirm label as confirmationText and the confirm callback as onConfirm. The substitute dialog also uses negativeText next to onNegative. Other call sites use other names for the same slots: Cabin and Bar use kindOfTitle and positiveButtonCallback, the explorer uses positiveString, the quest uses description and positiveAction, and the wizard tower uses positiveButtonAction. I'm settling on title, message, positive, onPositive, negative, onNegative and cancelable.

This pass renames named arguments and drops the explorer's dismissOnPositiveButton flag. The same values and lambdas go into the same slots, so the sound calls, the gameTick calls and the animal bookkeeping inside the callbacks are untouched. The showDialog and showDialogWithNegative signatures have to be renamed too, probably with leftover aliases removed. Every caller still needs a check, because a missed one will fail to compile rather than misbehave. The explorer drops its dismissOnPositiveButton flag, so whether the default still dismisses needs a look. A test should pin that each button runs its own callback and that the dismiss-on-positive behaviour is unchanged.